When a scene is being built, the device-control screens can still be in the trigger step. Tapping a window, curtain, door, screen, fan or light there starts a trigger instead of adding an action to the scene, so the device never ends up in the scene. Taps made while a scene is open should add scene actions.

Right now each control adapter's click listener branches only on UsdkUtil.step_type. A value of 0 controls the device directly, 1 builds a Trigger and 2 builds an Action. A scene carries no triggers, so the only sensible thing for a tap during a scene is to add an Action. But when iftttorscene is set and step_type is left at 1, the Trigger branch runs and the scene gets nothing. I'll make the step_type 1 branch also require that iftttorscene is not set, and let the Action branch run when step_type is 2 or iftttorscene is set. That leaves step 0 alone, since it is matched before either branch. Resetting step_type wherever scenes are opened would mean hunting down every entry point, so guarding in the adapters seems simpler. The same edit goes into the window, window-push, curtain, door, screen, fan and light adapters.

The test sets step_type to 1, iftttorscene to true, an empty Action_global_scene and a fresh Ifttt_scene. It then opens WindowControlActivity for "0007A8100003", taps the cell and saves. It checks that the scene's first action holds that MAC, the name 卧室-窗 and the action name "打开,".